When a feed post's HTML contains a link whose visible text is not itself a URL, such as an anchor reading "the agenda" that points to a real address, the link disappears. The words render as plain text and tapping them does nothing. Authors' links should stay clickable and keep pointing to the address they wrote. Only bare URLs and email addresses in the text are linked today.

Right now the post binder builds a spannable from the content HTML, fixes up the bullet spans, and sets the result on the TextView. It then calls Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. Html parsing turns each anchor into a URLSpan, but Linkify clears the URLSpans already on the text before it adds its own. So an anchor like "the agenda" has no URL in its wording for Linkify to find, and it ends up with no link. Dropping Linkify would lose the auto-linking of bare URLs, and linkifying before setting the text would not help either, because the call on the TextView still clears the existing spans. My plan is to read the text back as a Spannable, record each HTML URLSpan with its start and end, run Linkify, and then re-attach every recorded span whose range now has no URLSpan. When Linkify has already linked a range, for example an anchor whose text is the URL itself, I leave its span alone so the text does not get two overlapping links. This depends on the text still being the same Spannable after Linkify, which I should probably confirm.

The test seeds a feed post containing an anchor with non-URL text, finds the TextView showing "the agenda", and asserts that its URLSpans are exactly the one anchor address.